FragmentNavigator is called under many different names for the same job of putting a fragment on screen: navigate, navigateTo, show, open, openFragment, showDialog and others. Readers cannot tell whether these differ. Call sites should use one consistent name for showing a fragment, so behaviour is obvious and easy to search for.

In SeatSelectionFragment, three places push a new screen through FragmentNavigator.navigate, each passing the new fragment, a source fragment and the current activity's support fragment manager. The first handles the no-seat-selected case. The second opens the seat-change instance after setting its booking and callback. The third opens SeatingNotAvailableFragment from onError. Elsewhere the same operation goes by show, open, openFragment, openFragmentWithTag, showDialog and showFragmentFrom, with differing argument shapes. That spread is the real problem: it suggests differences that probably do not exist.

I am renaming the call at each site to showFragment and keeping the arguments exactly as they are. I am not adding wrappers or doing a bigger redesign, so behaviour should not change. The back-navigation helpers are moving to popBackStack in their own files, so this file needs only the three renames. I still need to check that FragmentNavigator offers showFragment overloads for every argument shape in use, including the four-argument forms with a tag and a backstack flag. The tests should confirm each path still lands on the same fragment, with the same source fragment and the same fragment manager.